An account that acts as both buyer and seller, such as szqboth, logs in through 进入卖家版 and opens the data tab. Its statistics page should count that account's own sales orders by status, matching what its J55 order lists show. The seller-side figures need to be checked so that a both-sides account gets a correct seller view.

The existing MainTabsTest case already loads szqboth's data page as a buyer and as a seller and checks that the two tables differ. It never checks what the seller table contains. So a seller view that counts the wrong orders, for example the buyer-side ones or another seller's, would still pass. I want to pin the exact seller table. The case should enter main with "进入卖家版", open the ll_menu_1 tab as DataFragment, and fetch the webview's last loaded URL. The page must then contain the header row and one row each for 待确认, 待付款, 待收款, 待发货 and 已取消, with each count and amount given exactly.

Those figures come from the seeded sales orders. BothSidesTest changes alongside this because the seed data probably changed too. The approver's 待审核 count goes from 3 to 4, since the applicant now also submits a seeded draft, so that test's counts have to follow the extra submission. I keep the 403 "无权访问" check for an unknown token as it is.